The SmsManager test checks that a scheduled message gets an alarm, and that after a reboot the boot receiver sets the alarm again. It never covers editing a pending message's time. A user who opens an unsent message, changes its time and saves should end up with the alarm at the new time, and that alarm should come back after a reboot. Since nothing checks this, a regression where the old time stays scheduled, or where the boot receiver restores a stale time, would go unnoticed. The test should cover the edit-then-reboot path as well.

The test currently adds a message, asserts there is one unsent item, and checks that the next scheduled alarm triggers at 10:30 by keeping the peeked ScheduledAlarm in a local. It then cancels that one alarm's operation to mimic a reboot, asserts that nothing is scheduled, and sends ACTION_BOOT_COMPLETED so the receiver can reschedule. The trouble with holding one alarm is that once the message is edited there may be more than one alarm scheduled, depending on how the app replaces the old one. Cancelling only the first would leave others in place and make the null assertion unreliable.

So I add the edit ahead of the reboot step. I get the unsent page's ListView (R.id.list), inflate row 0 through its adapter, click edit_button, and build the started SMSAddNewDataActivity from the next started intent. I check that phoneEdit holds "13900000004" so I know the right message opened. Then I set timeView to "11:00", click safe, and expect the alert "短信修改成功!". After that, `when` moves to 11:00 so the assertion after the boot broadcast expects the new time and not 10:30. For the reboot, I loop over getScheduledAlarms() and cancel each one. That way the test does not depend on whether saving the edit cancels the old alarm or only adds a new one, and the receiver alone is responsible for what gets scheduled afterwards.

The first alarm assertion becomes an inline peek, since the local is no longer needed. I need a ListView import. What the test pins down is that after editing and rebooting, the next alarm is at 11:00. That catches a boot receiver that restores a stale time or a save that never records the new time. It does not verify, before the reboot, that the 10:30 alarm was replaced.